Smooth Streaming playback ignores a configured CMCD (Common Media Client Data) setup. The factory asks the CMCD configuration factory for a configuration for each media item and then throws the result away. The media source, its periods and their chunk sources all receive nothing for CMCD, so no CMCD data goes out with Smooth Streaming segment requests. When an app sets a CMCD configuration factory, that configuration should reach the chunk source of every selected track.

Right now the factory calls cmcdConfigurationFactory?.createCmcdConfiguration(mediaItem) and ignores what it returns. It then builds SmoothStreamingMediaSource with a literal null in the CMCD constructor slot. createPeriod also passes null into SmoothStreamingPeriod in that slot. Inside the period, chunkSourceFactory.createChunkSource gets null as its last argument. The comments even say so ("Passes null where the CMCD configuration would go"). This has nothing to do with how the configuration is built. The value is simply dropped at three points in the chain.

The fix is to pass the value through at each step. In the factory I keep the result in a local cmcdConfiguration and hand it to the SmoothStreamingMediaSource constructor instead of null. createPeriod then uses the source's cmcdConfiguration when it builds SmoothStreamingPeriod. The period forwards its own cmcdConfiguration to createChunkSource. I considered calling the configuration factory again inside createPeriod, but that would make a fresh configuration for every period. One per media item, created once and shared by all periods and chunk sources, is simpler and keeps the configuration consistent. Probably the source needs to store the value as a property that createPeriod can read, so I'll check its constructor. The stale comments about passing null need updating too.

If no CMCD factory is set, the safe call gives null and everything still receives null, so that path behaves as before. A test should set a CMCD configuration factory, prepare a Smooth Streaming source, select a track, and check that the chunk source factory receives that same configuration object. A second case should check that it receives null when no factory is set.